Cloning a DstbCnstncySvCntrlCntrTrmnlDOut leaves the clone and the original sharing one dynamic-variable table. A value set under an unknown key on one object then appears on the other. Each copy should keep its own dynamic values so that changes to one do not leak into the other. The same holds for the sibling output classes.

Right now clone() calls super.clone(), which copies every field by reference. That means htDynamicVariable points at the same Hashtable in the original and the copy. The per-field branches only reassign immutable Strings, so nothing ever separates the table. The isSet flags are copied by value, which is fine. The shared table is the only real link between the two objects, and the existing comment even says a dynamic value set on one copy shows in the other.

I'll give the clone its own table by building a new Hashtable from the original's right after super.clone(), and I'll update the comment to match. A shallow copy of the map is enough. The values are probably not meant to be deep-cloned, and copying them generically isn't possible anyway. This has to happen in every generated output class with the same pattern, not only this one.

A test should set a dynamic key on the clone and check that the original doesn't see it, and the reverse. It should also check that keys present before cloning show up in the clone.